The pending-payments fragment is written against short, unclear member names such as `l()`, `a(...)`, `G_()`, `w()`, `d()`, `u.c(...)` and `Snackbar.f()`. These do not match the public support-library API. The code is hard to read and review. It is also fragile, because the overrides only line up with the framework's lifecycle by coincidence of naming. The fragment should extend the normal support `Fragment` and use its documented names for lifecycle callbacks, activity and context access, starting activities, nested scrolling and showing snackbars. Behaviour must stay exactly the same. The sibling fragments are being brought in line the same way.

Right now `PendingPaymentsFragment` extends `android.support.v4.app.g`. Every framework interaction goes through short names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Context)` checks that the host is a `SessionProvider` and stores it as `listener`. `a(Bundle)` only calls super. `d()` clears `listener`. `w()` dismisses the presenter's dialog before calling super. `a(MenuItem)` delegates upward. The activity is reached through `l()`, a context through `G_()`, activities are launched with `a(Intent)`, nested scrolling is set with `u.c(listView, true)`, and snackbars are shown with `f()`. The fragment logic itself is fine. The problem is that nobody can tell from the names which callback is which. That makes the ordering comments elsewhere, such as "session comes from the listener set in ...", hard to check.

The fix is to extend the plain support `Fragment` and rename each override to the documented callback: `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onDestroy` and `onOptionsItemSelected`. Helper calls map to `getActivity()`, `startActivity`, `ViewCompat.setNestedScrollingEnabled` and `Snackbar.show()`. I am doing a one-for-one mapping and not restructuring, so the bodies stay as they are. Call order stays the same: the dialog is still dismissed before `super.onDestroy()`, and `listener` is still nulled after `super.onDetach()`.

Two overrides need care. The class implements `HistoryView`, which declares `getActivity()` and `getContext()`, and the fragment overrides both. `getActivity()` used to return `l()`. If I rewrite it as `return getActivity()`, it recurses forever, so it has to be `super.getActivity()`. `getContext()` is overridden to hand the presenter the application context. The two ad loaders, `showAdMob` and `showFacebookAd`, used `G_()`, probably the fragment's own host context, and they null-check it. If those call sites now called `getContext()`, they would hit the override, get the application context, and throw if the fragment is detached. That would change behaviour. So they use `super.getContext()`, which keeps the null check meaningful. Inside `getContext()` itself, `l()` becomes `getActivity()`, which routes through the override to `super.getActivity()`, so that path does not change.

The remaining `l()` uses become `getActivity()`: the adapter constructor, the footer inflater guarded by a null check, the intent read for the banner extras, and `logout()`, which still checks for null before `finish()`. The `com.google.android.gms.ads.e` banner type and its helpers are outside the support-library scope, so I leave them alone. The `Snackbar` import stays, and only the call changes. The `android.support.v4.view.u` import is dropped in favour of `ViewCompat` and `Fragment`.

This has to land together with the same conversion in `PaidPaymentsFragment`, `ProfileFragment` and `TipsFragment`. Those also need `m()` mapped to `getResources()` and the transition helper mapped to `TransitionManager.beginDelayedTransition`. Otherwise the project mixes both naming styles. Whatever hosts these fragments, and the `HistoryView` declarations, still need a look to confirm nothing else calls the old names.

A test should pin down the lifecycle wiring, since a misnamed override can still compile against the wrong callback. Attaching to a host that is not a `SessionProvider` must throw `ClassCastException`. After attach, `onCreateView` must produce the list and kick off `loadPendingTransactions`. After detach, `listener` must be null. Destroy must dismiss the presenter dialog. `logout()` must start `Login` and finish the activity. `getContext()` must still return the application context, and `getActivity()` must return the host without recursing.